The motion player needs to tell whether a bone-bound scene object was flagged off when it was loaded. It can't, because a scene object only exposes its current flags, which the loader and the player overwrite. The object's two action slots hold bare event tracks, yet the player needs the full playback state there: event cursors, base matrix, speed and mode, blend-out, action id and phase. The scene object should also build against the renamed Vector3 read, write and copy calls and the new state-reference type. Without this, playback code cannot compile or behave correctly.

Today SceneObject keeps two flag words. flags2 is returned by getFlags2 and overwritten through setFlags. flagsCopy already exists as a field but nothing reads it from outside. MotionPlayer, when a segment is bound to a bone, looks up the bone's SceneObject through the track entry's decoder. It has to return early when bit 0x80000000 is set in the flags as they came off the stream. flags2 is the wrong source for that, because the loader or the player may already have changed it through setFlags. So I want a read-only accessor over flagsCopy, called getStateFlags since that is the name MotionPlayer uses, with a comment saying these are the flags as read. I won't reuse getFlags2 or add a mode switch to it. The two words mean different things, and merging them would make every other caller of getFlags2 uncertain which one it gets.

The fields nameA and nameB are typed as EventTrack and have matching getters and setters. What the player keeps per object is more than a track. It is the running event chain, a base matrix, flagsG with mode, ended bit and speed, the blend-out values, the action id and the phase index. The new ActionState in Common.data holds all of that, so the fields and their accessors change to it. The EventTrack import goes away. ActionCount2 stays, since dataRef still uses it. stateRef changes from ActionKitDialog to ExtendedRecord along with its getter and setter. I only change the type here, and I still need to check every caller of getStateRef and setStateRef against the new type.

Vector3's instance methods are being renamed alongside the static ones that MotionPlayer now calls. readFrom becomes read, writeTo becomes write and set becomes copyFrom. SceneObject uses them in three places: the transform vectors in the decode routine, the shape vectors, and copy(). In the decode path the structure stays as it is. When bit 524288 of flags2 is set, vectorA through vectorD are read or written. Otherwise only vectorA and vectorB are. A failed read still makes the routine return false. The shape pair is still read together and fails if either read fails. In copy(), each non-null vector still gets a fresh Vector3 filled from the source, so copies never share vector instances.

Some edge cases need a look. I need to check whether copy() carries flagsCopy over, so that getStateFlags on a copied object still reports the loaded value. I also need to check whether copy() touches nameA and nameB at all. If it does, sharing one ActionState between two objects would let their playback interfere. ActionState.copy exists for exactly that case and gives each destination its own event chain and matrix, so any copying should probably go through it. nameA and nameB still start out null, so callers must keep their null checks.

Beyond this file, every caller of getNameA, getNameB, setNameA and setNameB has to move to ActionState. So does every caller of the state reference. Any remaining Vector3 readFrom, writeTo or set calls elsewhere in the project have to be renamed too. A compile of the whole project will find them.

A test should set flags through setFlags after decoding and check that getStateFlags still returns the decoded value, including the 0x80000000 bit. Another should round-trip an object with and without the 524288 bit and confirm that four vectors and two vectors are written back, respectively. A truncated stream should make decoding return false. A last one should confirm that vectors in a copy are distinct objects with equal values.